The referrer fetcher still talks to the event bus through an unclear wrapper, with calls like `o()`, `si`, `sA`, `W` and `I`. Most of the codebase is being moved onto the standard greenrobot EventBus API. This class should do the same, so the whole app shares one bus and one readable API. The referrer-updated notification and the refresh subscription must keep working as they do now.

Today `ReferrerFetcher` imports `EventBus` and `Subscribe` from the `om.o.s` package. In its constructor it registers with `EventBus.o().si(this)`. In `finalize` it checks `W(this)` and then calls `sA(this)`. When the referrer changes, or when the stored "dfgvcsd" time is still 0, it posts `ReferrerUpdatedEvent` through `I`. Other classes such as `AdConfigManager`, `SessionTracker` and the activity bases are moving to `org.greenrobot.eventbus`. If this class stays on the old bus, it probably stops seeing events posted on the new one, and its own `ReferrerUpdatedEvent` would go unseen too. So I map each call one for one: `si` becomes `register`, `W` becomes `isRegistered`, `sA` becomes `unregister`, and `I` becomes `post`, all on `EventBus.getDefault()`. I also switch the imports. I'm not adding a wrapper; the other files call greenrobot directly, and matching them is simpler.

The `@Subscribe` annotations in this class pick up the new import, but I should check that the `ThreadMode` import also comes from `org.greenrobot.eventbus`. Registering a class with no `@Subscribe` method throws in greenrobot, so the `RefreshEvent` handler has to be annotated correctly. A test should confirm two things: a posted `RefreshEvent` reaches the fetcher, and a changed referrer, or a first report, posts `ReferrerUpdatedEvent` on the default bus.